On the order detail screen, the header shows the order's status and its marks, but tapping either one does nothing. Users have to leave the order to change its status or its marks. Tapping the status should open the status picker so the user can pick one status from those the order allows, with the current status preselected. Tapping the marks should open the marks picker with the order's current marks already checked: VIP, bad, call and expired. Both pickers should send their result back to the order, where the existing status-change and extras handling applies it.

The header delegate already reacts to the order loading by refreshing attachments and tasks. It also has click handlers for other header sections, such as tasks, that navigate through the view model. There is no handler for the status or the marks, so the header has nowhere to send those taps. The answer side probably already exists. RequestKey has ORDER_CHANGE_STATUS and ORDER_EXTRAS, and the note on the marks picker says the ORDER_EXTRAS answer writes VIP and bad back to the corporate customer. That means I only need the code that opens each picker with the right starting state. I should still check that both keys are registered as fragment result listeners for this order screen.

For status, I will build OrderStatusVM.Args in single mode and order mode. The selection is the current status wrapped in a list, or null when the order has none. The whitelist is order.availableStatuses, so the user can't pick a status the workflow doesn't allow. The payload stays null because the order is implicit. I will open it with OrderStatusPresenter.newInstance and viewModel.navigateTo, the same way the other header sections navigate. For marks, I will use viewModel.pickExtras with ExtrasVM.Args set to ExtraType.MARK and multi-select. The preselection comes from the order's flags, mapped through toExtra.

The tricky part is working out which marks are set. VIP and bad live on the customer, not on the order. An order can have a corporate customer, a person customer, or both. I take the corporate customer's value first, fall back to the person's, and treat missing as false. This matches where the answer handler writes the values, so the checkboxes show what saving would keep. Call and expired are nullable booleans on the order, so I compare them to true and treat null as unset. listOfNotNull with takeIf keeps the list free of gaps. Order is passed into the args because the extras picker may need it for context.

The layout or binding also has to route the taps to onStatusClick and onMarksClick. That wiring is elsewhere and still needs a look. Tests should pin down these cases. An order with no status opens the picker with null selection and the right whitelist. Corporate VIP=true with person VIP=false checks VIP. With no corporate customer, the person's flags are used. With neither customer, VIP and bad are unchecked. Null call or expired is left unchecked. Each picker gets the correct request key.